The cancel-verification dialog in bank account settings is wired through generic callbacks called "confirm" and "dismiss". It is easy to misread which one cancels the bank verification and which one lets it continue. The callbacks should be named for what each does, so the wiring can't be swapped by mistake.

Right now the workflow builds CancelVerificationDialog with onConfirm and onDismiss handlers. onConfirm logs the "Cancel Verification Confirm" click and moves state to CancelingVerification. onDismiss logs the "Cancel Verification Dismiss" click. "Confirm" here means confirming cancellation, so a reader has to look at the body to know which one stops verification. I'm renaming them at the call site to onCancelBankVerification and onContinueVerification. The dialog's own parameters probably need the same rename, and any button mapping inside it still needs a look so each name ends up on the right button.

I'm keeping the handler bodies and the analytics event strings as they are, so reporting doesn't shift. Only the argument names move, so behaviour should be identical. A test should pin that the cancel callback leads to CancelingVerification and logs the Confirm event, and that the continue callback logs the Dismiss event.